Two things on the signed-in main screen's side panel need fixing. Asking to delete the account opens a separate dialog window over the screen, which feels detached from the panel. Our Robolectric screen tests also cannot read or tap it, because they only walk the activity's content views. The confirmation should appear in place in the panel, with the warning, Delete and Cancel. The settings switches also don't say in words whether they are on or off. Their labels should show it, in Russian or English. A switch should only report a change when the user actually taps it.

Today `mainScreen` builds the side panel as a column of buttons. The "delete account" button, label 17, only sets the `confirmDelete` flag, and it is disabled while `deletingAccount` is true. The confirmation itself sits outside the panel, in its own replace group after the main group. When the flag is set, it calls `PolicyDialog.alertDialog` with a title, the irreversibility warning, a Delete text button (label 18) that clears the flag and calls `onDeleteAccount`, and a Cancel button (label 19) that only clears the flag. The doc comment says the same: legal pages and the deletion confirmation show as dialogs.

The trouble is that the alert is a separate window. Our test helpers dump and tap views under `android.R.id.content`, so a test driving `MainActivity` through the panel can never see the warning or press Delete. For the user, the panel also vanishes behind a modal for a single yes/no question. I'd rather not teach the test harness to find dialog windows, because the panel already has everything needed to show the question inline. So inside the panel I branch on `confirmDelete`. When it is set, the panel shows the warning as ordinary text, followed by Delete and Cancel buttons with the same labels and the same actions as before. Otherwise it shows the original delete button with its `!deletingAccount` enablement. The separate dialog group goes away entirely, and the doc comment drops the deletion dialog and keeps only the legal pages as a dialog. The title "Delete the account?" disappears with the dialog. The warning sentence is kept word for word in both languages.

Some edge cases. Delete was always enabled inside the old dialog, and I keep it that way inline. The guard stays on the button that opens the confirmation. Both choices clear the flag first, so after either one the panel returns to its normal state, and `deleteStatus` still renders below the buttons as before. The panel-closing button switches from label 12 to label 22. I still need to check that label 22 is the wording we want for leaving the panel. Probably the two didn't match before.

For `toggle`, the switch currently uses `setOnCheckedChangeListener`. That listener fires on any programmatic `setChecked` made after it is attached, not only on taps, so it could report a change the user never made. Moving to `setOnClickListener` and reading `view.isChecked()` means only real taps go to `onChange`. By the time the click listener runs, the Switch has already flipped, so the value passed is the new state. The label also gets a suffix: ": on"/": off", or "вкл."/"выкл." when `LanguageUtil.isRussian()` is true. That makes the state readable as text, both for users and for the screen dump in tests. It reflects the `on` passed at composition, so it updates when the state comes back through a recomposition.

Nothing else in this file depends on the removed dialog group. I should still check whether `Buttons` and `alertDialog` remain in use here for the legal pages before tidying anything. The connect button's label styling is changing elsewhere at the same time, but that doesn't touch this logic.

A test through `MainActivity` against the stub server should open the menu and tap the delete-account button. It should then find the warning text with Delete and Cancel in the content dump. Cancel should bring back the single delete button. Delete should start the deletion and show whatever status or sign-out follows. For the switches, the test should assert that a label reads ": off" or ": on" and that one tap flips it exactly once.